The shared holder for customer-service settings lives in a class named BannerActionHandler. It carries the endpoint URLs (UpdateNickname, OTP_Verification_POST, csStatusUrl, AUTH_URL and others), the session token, appVersion and getUid(). The name suggests banner click handling, so it misleads anyone reading the repository or the request models. The holder should go by a name that says what it is, the customer-service parameters, and every caller should refer to it by that name. Request URLs, query parameters and runtime behaviour must stay exactly as they are.

Today CustomerServiceRepository2 builds every request URL through its buildUrl helper. The helper parses an endpoint string taken from BannerActionHandler and appends token, os=android and ver. The token and version come from BannerActionHandler.token and BannerActionHandler.appVersion. The public calls are updateNickname, verifyOtp, unbind, queryAccountStatus, queryBind, checkRecord, the common-phone calls, getAccount, getAgreement, getBankCode, the pay-record calls, payment, getPaymentOptions and bindAccount. Each one picks its endpoint constant off that same object, so the repository's whole dependency on global configuration runs through a class whose name has nothing to do with configuration.

The cause is only the name. The object holds endpoints and session state, not banner actions. Every Java model that builds a URL imports it as well: OpenUrlStatus, ServiceMenuModel, CsStatusModel, CsStatus, PoEmailInfo, PaymentData, DoublePlayInfo and AuthCodeRequest. A reader has to learn that "banner action handler" really means "customer parameters". I want the holder to be CustomerParam, and every reference to point at it.

I am choosing a plain rename of all call sites over other options the code might suggest. One alternative is a typealias or a thin forwarding class under the old name. That leaves two names for one thing, which is exactly the confusion I am removing. Another is to inject the token, version and URLs into the repository. The repository already centralises this in buildUrl, so that would be cleaner, but it is a much larger behavioural refactor. This task is about naming. Here the work is the import swap, every endpoint reference, and the two lookups inside buildUrl.

Member names stay as they are, including odd ones. reciveBind keeps its spelling, and the comment in bindAccount notes that it matches the declaration, so I only update that comment to name the new holder. getAccount, agreement and paymentOption keep their lower-case names too. getPayRecord and getPayRecordByTime both use PayRecRecord, and I leave that untouched since renaming values is out of scope. In the Java models, OpenUrlStatus calls getUid() as a method, and I keep that call as written. The models' query parameters stay exactly as they are: type codes CI0099, SG0001 and LG0020, cs_code, client_id, and PoEmailInfo sending no type. The repository's existing comment says the logged URL includes the token, and that stays true.

Beyond this file, the holder itself has to be declared as CustomerParam, and every other importer has to follow. The models listed above are part of this pass. Other files in the project probably reference BannerActionHandler too, such as activities, the initialiser that sets token and appVersion, and anything that truly handles banners. All of them need a look, and the project should be searched for any leftover string or reflection reference. If a banner-handling class really uses that name for its own purpose, I need to confirm I am not colliding with it.

For tests, the useful pin is URL equality. For each repository method and each model builder, set token and appVersion on the holder, then assert that the built URL has the same path, the same query keys, and the same order as before. Order matters: token, os, ver for the repository's buildUrl, while ServiceMenuModel puts ver before os. A compile-level check that nothing still imports the old name covers the rest.